The CSV import wizard pages name their shared CsvFormat field with numbered names like settings3 and settings4. These names say nothing about what the field holds and differ from page to page. The field should have one clear name everywhere it is used, so the code is easier to read and maintain.

Today the first import page keeps its CsvFormat in a field called settings3, and the second page keeps its own in settings4. Helper classes reach into these fields. OtherDelimiterSelectListener reads page.settings3.delimiter to fill an empty "Other" box. When the Other button is selected and page.delimiter differs from it, the listener writes page.delimiter back to that field and calls refresh. MappingDataProvider passes page.settings4 to setHeader, setFieldTypes and setEmptyFlags. The numbers carry no meaning, and a reader has to work out that both fields are the same kind of object. I'll rename both to csvFormat. It names the type it holds and reads the same on both pages.

This is a pure rename. No logic changes, and the comparison and refresh in the listener stay as they are. Every reference has to move together: the field declarations, the constructors (including the CsvImportPage2 parameter), the javadoc and comments that mention settings3, and all listener and provider classes that reach into the pages. Other listener classes probably use these fields too, so I'll search the project for every remaining settings3 and settings4. A successful compile is the main check. Behaviour should stay identical, including the delimiter re-apply path.